Voucher-related operations and conditions cast every scoped value they read (the current voucher line, the entered serial number, and others) by hand. These casts are noise and hide what each read is meant to return. The reads should take their type from the variable being assigned, with no change in how returns, gift cards or taxes behave.

Today `SetCurrentVoucherLineScopeOp` reads `CURRENT_VOUCHER_LINE_ITEM` and casts it to `IVoucherLineItem`. It reads `ENTERED_SERIAL_NUMBER` and casts it to `EncString`. The same pattern repeats in the other voucher ops and conditions. This approach probably depends on `getScopedValue` letting the caller's target type be inferred; that still needs a check before the casts can go. I'm taking that approach rather than keeping the casts or adding typed helper methods per key, because one signature then covers every caller. Each cast goes at its call site, including the `.toString()` chain on `SELECTED_VOUCHER_ACTIVITY` in the prompt op and the taxed-item condition, and the `String` read of `SELECTED_VOUCHER_TYPE`.

Runtime behaviour should not change. A value of the wrong type still fails at the assignment instead of at an explicit cast. A null still flows through, so the `instanceof IVoucherSaleLineItem` guard still leaves non-sale lines alone. A null entered serial still keeps the line's existing serial. The remaining callers in other files also need their casts removed. A test should pin down that a verified return with a `GIFT_CARD` category copies the entered serial, a mixed-case category also matches, and a null entered serial or a non-sale voucher line leaves the line untouched.